The page renderer fills each new page bitmap with a bare integer, -1, plus a comment explaining that it means opaque white. Readers have to know the ARGB encoding to follow it. The background colour should be stated by name so the code explains itself.

In createPageBitmap, CurlPageRenderer makes an ARGB_8888 bitmap and calls eraseColor(-1) before drawing the page image. That fills it with opaque white, which shows wherever the image does not cover the bitmap. The value is correct, because -1 as a 32-bit int is 0xFFFFFFFF. The trouble is that the meaning depends on a comment. I'll use Color.WHITE, which has the same int value, so rendering does not change. That means importing android.graphics.Color and shortening the comment to say only why white is used. I'll keep the literal-free approach rather than writing a hex constant, since the named constant is clearer than either.

The same cleanup is happening elsewhere. ActivitySerial and ActivityAbout replace setLayout(-1, -1) with LayoutParams.MATCH_PARENT, and ActivityImage starts touchMode at NONE instead of 0. No test is really needed beyond a check that page backgrounds still render white where the image leaves gaps.